The arithmetic tests pin down more than we mean to guarantee. The GetAngle check with a turn off the axis, and the getDistance check over the first N vertices, lock in conventions we have not settled. Trim them so the suite guards only agreed behaviour.

angleAtTheMiddlePointInRadians asserts two things. The collinear case, (0,0), (1,0), (2,0), gives Math.PI, and that holds whatever convention GetAngle follows. The second assertion, with the third point at (1,-5), expects Math.PI / 2. That fixes whether GetAngle returns an unsigned interior angle or a directed turn, which could be 3π/2. Likewise, lengthOfTheFirstNVertices holds getDistance(L.getPoints(), n) to 10 and 20 for n of 2 and 3. That makes the meaning of the count argument, vertices rather than segments, part of the contract. I drop that assertion and the whole test instead of rewriting them to another convention, because choosing one belongs in a separate decision.

The straight-line PI assertion stays, since it is unambiguous. This pruning runs across the other test classes too, where some temp files also move to a TemporaryFolder rule. I still need to check whether the L fixture is used by any remaining test, or it becomes dead setup.